The review list adapter, FoodsEvaluationAdapter, keeps its own list of GoodsReplyBean and writes its own count, item lookup, item id, append and clear logic. Several other adapters in the app do the same, so this boilerplate is copied over and over and can drift apart. The shared list handling in the core library should be the only place that holds and changes the rows. This adapter should keep its public append and clear methods, and those should still refresh the list view.

Today FoodsEvaluationAdapter extends BaseAdapter. It holds a Context and an ArrayList of GoodsReplyBean, and it implements getCount, getItem and getItemId (the id is the position) by hand. addDataToList adds the rows only when the list passed in is non-null and then always calls notifyDataSetChanged. clearDateInList empties the list and notifies. getView inflates item_foods_evaluation and reads rows straight from the private list. FoodsAdapter, FoodsGoodsAdapter, MiYouNewsAdapter and BaseListAdapter repeat the hand-written count, item and id methods, and all of them are moving onto com.jalrevo.core.view.BaseDataAdapter together.

I'll make the class extend BaseDataAdapter<GoodsReplyBean> and pass the context to super. The two public methods keep their names because callers use them. addDataToList delegates to addToFoot and clearDateInList to clearData(true). The context and the list fields go away, so getView uses the inherited mContext and getItem(position). I won't add a separate getCount or getItemId. The base class should supply them.

Some base behaviour still needs a look. Does addToFoot ignore null the way the old guard did, and does it notify when the list is empty or null, since the old code always notified? Does clearData(true) mean "notify"? Is getItemId still the position? A test should check that appending null leaves the count unchanged, that two appends add up in order, that clearing drops the count to zero, and that a DataSetObserver fires on both append and clear.